The fragment's field holding the language list adapter is called `dialogHelper`. That name misleads readers, because the field holds a `LanguageAdapter`, not a dialog helper. Rename it to describe what it holds so the language picker code is easier to follow. Behaviour must stay the same.

Today the click listener builds a new `LanguageAdapter` each time the language dialog opens. It stores the adapter in `fragment.dialogHelper`, hands it to `languageList.setAdapter`, and then reads the field back into a local `languageAdapter` before pushing `fragment.languageItems` into it. The field is a plain adapter reference, but its name suggests some dialog helper object. The local variable also already calls it `languageAdapter`, so the code mixes two names for one thing. Renaming the field on `TranslateFragment` to `languageAdapter` lines up with the type and with the local variable.

The field is public, so every reference has to move together: the declaration in the fragment and the three uses in this listener. Any other code that touches `dialogHelper` probably needs a search too. Nearby in the fragment, an unused `SharedPreferences.Editor colon` local can also be dropped while keeping the `edit()` call. A test only needs to confirm that opening the dialog still fills the list with the language items.